The alarm tabs fragment still gets its menu ids and the tab-title array id from the old `res` holder classes. Other parts of the app already read their resource ids from the consolidated `app.res.ids` package. This fragment should use that same package, so the old holders can eventually be retired and ids are not defined in two places that could drift apart.

Right now `AlarmTabsFragment` imports `res.ArrayIds` and `res.MenuIds`. It sits beside imports from `app.res.ids` such as `LayoutIds`, `StringIds` and `ViewIds`. The tab titles come from `AppUtils.getLocalizedStringArray(ArrayIds.wpxikkukbmAfgiz, y())`, and that happens in two places: once with the result discarded while the adapter is being set up, and once to fill `titles` for the `TabLayout`. I am moving `MenuIds` to `app.res.ids.MenuIds`, the same switch another file is getting, and pointing the array lookup at `app.res.ids.ResourceAttrIds`. I still need to check that `ResourceAttrIds` actually declares `wpxikkukbmAfgiz` with the same value the old `ArrayIds` had. That matters because `titles[0]` and the later entries depend on the array having at least four items, as the existing comment says. If the id resolved to a different or shorter array, the tab labels would be wrong or the indexing would fail.

I am keeping the discarded first call. Removing it is a separate question and not part of this cleanup. Other files are making the same kind of move, from `StringResources`, `ResourceIds` and `IapStrings` to `StringIds` and `ViewIds`. Once every caller is migrated, the `res` holders can go. A useful test opens the tabs fragment, checks that the four tab titles show, and checks that the options menu items still resolve to the right ids.